When a coroutine running the TURN create-permission step is cancelled, the cancellation is swallowed and logged as a failed permission, and the caller keeps going. Permission failures should stay non-fatal, but cancellation must propagate so the coroutine actually stops.

Right now turnConnectionBlock wraps turnClient.createPermission in a try that catches Throwable, logs a warning, and returns. The comment says plainly that every Throwable stops there. createPermission is a suspend call, so when the enclosing coroutine is cancelled it probably throws CancellationException. That exception gets caught by the catch-all and logged as "TURN Create Permission operation failed", and the caller carries on as if nothing happened. This breaks structured cancellation, and it also fills the log with warnings that are not real permission failures.

The smallest fix is to rethrow CancellationException, from kotlin.coroutines.cancellation, in its own catch placed before the Throwable catch. I keep the catch-all because permission failures are meant to be logged and tolerated. I also update the comment to say that cancellation is the exception to this. A test should check two things. Cancelling during createPermission should propagate the cancellation with no warning logged. An ordinary exception should still be logged and swallowed.